The consent checkbox listener and the privacy link span are hard to read because their constructor and callback parameters have meaningless names such as booleanRef, booleanRef2, consentBinding, i and z. The privacy span's field has a name that does not say what it records. I want these renamed so each name says what the value is: which flag was toggled, the other box's flag, the listener kind, whether the box is checked, whether the tap hit the link. Behaviour must stay exactly the same.

ConsentCheckListener takes two Ref.BooleanRef values, a ConsentBinding and an int, and its fields already carry readable names: kind, toggledFlag, otherFlag and binding. The constructor parameters do not. Inside onCheckedChanged the checked state arrives as z. The callback stores it into toggledFlag.element. It shows binding.continueButton only when both that value and otherFlag.element are true, and otherwise makes it INVISIBLE. This holds in both the case 0 branch and the default branch. The opaque names make it easy to misread which ref is which. So I name the constructor parameters after the fields they fill (toggledFlag, otherFlag, binding, kind) and rename z to isChecked.

This is a pure rename. Every comparison and visibility call stays the same. The duplicated switch branches stay as they are, because merging them would be a separate behavioural review and not part of this task. Parameter renames do not change the constructor's signature, so callers that pass arguments by position need no edits.

PrivacySpan is different: there I rename a public field, termsFlag, to isSpanClick, which matches the existing comment about a click listener checking whether the tap hit the link. Because that field is public, I still need to search the project for any other reads of termsFlag and update them. No new test is strictly needed. Existing checks should still confirm the button shows only when both boxes are ticked.